On the hot school search screen, results can mismatch the search box. When the keyword changes quickly, an older reply can land after a newer one and overwrite it. When a search finds nothing, the old rows stay visible beside the "暂无数据" toast. The list should always show only results for the current keyword, and be empty when there are none.

Right now getData builds a request from the field keyWord and passes it to placeModel.getHotPlaceList. The onNext callback applies whatever arrives. Replies can come back out of order, so a slow reply for an earlier keyword can replace the list for the newer one. Separately, a null or empty result only shows the toast and leaves placeBeanList and the adapter untouched, so the previous search's rows stay on screen.

I'll capture the keyword in a final local when the request is sent. In onNext, I'll drop the reply if that local no longer equals keyWord. This is simpler than tracking and cancelling in-flight subscriptions. It is enough because only the latest keyword matters. Two searches for the same keyword are harmless, since either reply is valid.

In the empty branch I'll clear placeBeanList and call setNewData on it before showing the toast. requestKey.equals assumes keyWord is never null when a request starts. That still needs a look, or I should use a null-safe comparison.

A test should pin down three things: a late reply for an old keyword does not change the list, an empty reply leaves zero rows, and a reply for the current keyword still fills the list.